In the running game view, the loops that pause and draw the green birds name their loop variable `pajarorojo`, the same name the red-bird loops use. That makes the code misleading, as if green birds were being handled as red ones. The loop variable should describe what it holds, so the pause and draw code reads correctly. Behaviour must not change.

In `GameViewCorrer` the green-bird collection `pajaroVerde` is walked in three places: twice in the pause logic, where each `SpritePajaroVerde` gets `enPausa(opc)`, and once in the drawing code under the "Dibuja pajaro verde" comment, where each gets `onDraw(canvas)`. In all three the loop variable is called `pajarorojo`, probably copied from the red-bird loop just above it. The types and calls are already correct. Only the name is wrong, and it invites someone reading or editing later to mix up the two bird lists.

The fix is to rename the variable to `pajaroverde` in each of these loops, matching how the red loops use `pajarorojo` for `pajaroRojo`. The scope is local to each loop, so nothing outside changes. I won't merge the two pause loops or pull out a shared helper. That would be a structural change, and the goal here is only readability. No test can catch this, because behaviour is identical. A compile plus a quick pause/resume and draw check is enough.